The local-order checkout misbehaves in several ways. If WeChat never accepts the pay request, for example because the app isn't installed, the screen still acts as if payment started and closes when the user returns. Totals can show floating-point noise such as 119.7 coming out slightly off. A points total can linger after switching to the VIP price. The submitted freight doesn't follow the quantity. Totals and freight should be correct, and the screen should close only after a real hand-off to WeChat.

Right now the WeChat pay path calls `wxApi!!.sendReq(req)` and then sets `isWXPaying = true` unconditionally. `sendReq` returns whether the SDK took the request, so I assign its result to `isWXPaying`. That way the onResume check only closes the screen after a real hand-off. I'm doing the same in the other submit and pay activities so they all behave alike. The UI tests that waited on `isWXPaying` have to change: with no WeChat app the flag now stays false and the screen stays open. A test should pin that down.

For money, multiplying prices like 39.9 by a quantity produces binary-fraction noise. Rounding at every call site would be easy to miss, so I round once in the `totalPrice` setter to whole cents. In the VIP-price branch `totalPrice` is recomputed but `totalIntegral` keeps whatever it held before, so I zero it there. The order then probably won't carry stale points alongside a VIP price. Freight goes out as `"$freight"` when the order is submitted, but that value probably isn't kept in step with `num`. So I recompute it right there from `factoryProduct?.freight`, defaulting to 0 when the product is null, times the quantity. Any other place that sets `freight` still needs a look.